The page indicator dots in RecommendAppsActivity switch state through methods called a() and b(). From the names alone there is no way to tell which one marks a dot as current, and the comments copy those names, so they don't help either. The field animateFirstListener is also declared as ImageLoadingListener, a broader type than the object it holds. I'd like the selection code and the listener field to say plainly what they do, so the gallery indicator logic can be maintained without guessing.

Each indicator is kept in imageViews and has two states. The gallery's onItemSelected calls a() on the dot at the selected index and b() on every other dot. The helper that builds each indicator puts position 0 in the a() state and the rest in b(), matching the first gallery item. So a() is the selected state and b() is the unselected one, and the comments repeat those letters without explaining them. I'll rename them to select() and unselect() and rewrite both comments to match. The indicator view class defines these methods, so it has to be renamed as well, and any other callers of a() or b() on that class probably need the same update. I'll search the project for them.

The listener field is typed as ImageLoader.ImageLoadingListener but holds a new ImageLoadListener(). Typing it as ImageLoadListener is more accurate. Once that's done, this file no longer uses the ImageLoadingListener import, so I'll drop it. The SimpleImageLoadListener import stays. Other activities are moving from ImageLoader.SimpleImageLoadListener to a direct nested import, and I'll keep this file consistent with them.

Behaviour should stay exactly the same: one dot selected at a time, and dot 0 selected when the screen first opens. It's worth checking that the renamed methods keep their old bodies, so select() still draws the highlighted state. A quick test would open the screen with several gallery items, check that only the first indicator is selected, select another index, and check that only that one is selected.